The helper that creates the local tables builds its create-table statement in a local variable with a generic name that says nothing about what it holds. The same habit of meaningless local names (single letters, "flag") shows up in other classes, such as the click listener that checks the stored state setting and the network kind. This makes the code harder to read and review. Local names should say what they hold. Nothing else may change: the tables created for each store type, their columns and defaults, and the default settings row must stay exactly as they are.

Right now `onCreate` in `StoreOpenHelper` picks a create-table statement based on `this.owner.type`. Type 4 gets the settings table, with text columns that default to 'true', 'false' or ''. Type 3 gets a table with `keys` and `insertdatetime`. Type 5 gets `chapterid`, the phone column and `insertdatetime`. Every other type gets the bookmark table keyed on `databasenum`. Whichever string is chosen goes into a local called `str` and is passed to `db.execSQL`. After that, for type 4 only, `this.owner.insertDefaults(db)` runs. The logic works. The only problem is the name: `str` tells a reader it is a String, which the declaration already says. It does not say that it holds SQL DDL.

I'm renaming it to `sql` and leaving everything else alone. I could go further: split each branch into its own method, or pull the repeated column names into constants, since "insertdatetime" and "chapterid" appear as literals several times. I'm not doing that here. Any edit to the string bodies risks changing the schema by accident. Because every concatenation stays character-for-character the same, the schema is unchanged, so nothing needs to happen to the database version or the upgrade path. All four branches still assign the variable before `execSQL`, so definite assignment still holds. The type 4 defaults call stays where it is.

This is part of a wider cleanup of local names. In `ValidateClickListener.onClick`, `i` becomes `networkKind` and `flag` becomes `loggedIn`. That condition still reads the stored `stateColumn` setting or checks for `AppConstants.NETWORK_MOBILE`, exactly as before. Other files probably get similar renames. Each one has to stay local and must not collide with a field or parameter of the same name. `sql` does not shadow anything I can see in `onCreate`, but the other renamed methods still need a look for clashes.

There is no new behaviour to test, so the useful test pins down what must not move. For each owner type (3, 4, 5 and some other value), creating a fresh database should produce a table with the expected columns, declared types and defaults. For type 4, the defaults row should be present after creation. A check that the click listener still chooses the same path for the logged-in and mobile-network cases would guard the other rename too.